The lock's web screen test never checks that the screen's own web view, the one whose layout the lock replaced, finishes loading its page. Its loading dialog could stay up unnoticed. The test should confirm that the dialog is gone once the lock flow has settled.

Today LockWebviewActivityTest settles the phone and takes the top activity. It waits 1000 while the page asks to turn Bluetooth on, the user allows it, and the page looks for the lock. Then it goes straight to the js callApp command steps. Nothing checks whether the web screen's own web view, underneath the lock's replacement layout, ever finished loading. A page that hangs behind its "正在加载" dialog would pass unnoticed. The FAQ test in AccountScreensTest is gaining the same kind of check, now that the cloud answers the app's own host. So this test can probably expect the load to complete as well.

I add one assertion right after the wait: the screen text must not contain "正在加载". I pass phone.screen() as the message so a failure shows what was on screen. I need to import assertFalse. I place the check before the callApp steps so it covers the loaded state, not what the commands do later.